Across the recent-calls and main-screen coroutine bodies, the Kotlin runtime helpers and interfaces are referenced through short, unclear names such as `Intrinsics.B`, `Intrinsics.h`, `Checks`, and raw `Function2`. This makes the code hard to read and inconsistent between files. Every one of these classes should use the standard Kotlin runtime names, with behaviour left exactly as it is.

The toolbar-count body clears `selectAll` in its first branch. It then calls `recentAdapter.updateSelection` with different flag pairs depending on the event: `(false, false)` in that first branch, the select-all pair when `getSelectAll()` holds, and `(false, true)` otherwise. Before each call it guards against an uninitialised `recentAdapter` by calling `Intrinsics.B("recentAdapter")` followed by `throw null`. That helper name says nothing. Its purpose is the lateinit access failure, so I'm switching it to `Intrinsics.throwUninitializedPropertyAccessException`. The class also implements raw `Function2`, which I'm parameterising as `Function2<Object, Object, Object>` to match the other coroutine bodies I'm touching.

The alternative would be to drop the null checks or fold them into a helper. I'm not doing that, because the file's own comment says every branch must throw when the adapter is missing, and keeping the three guards inline preserves that behaviour exactly. The same rename goes through the sibling classes: `Intrinsics.h` becomes `checkNotNullExpressionValue`, `Checks` becomes `Intrinsics`, and the odd package imports become the standard `kotlin.*` ones. Other files still need a look for leftover short names. For tests, a check should confirm that each branch still calls `updateSelection` with the same flags, and that a null adapter still throws in all three branches.